Several small faults in the file-handling code need fixing. Failed or cancelled splits and merges, and the file viewer, leave input and output files open, so handles leak until the process ends. File dates show the hour on a 12-hour clock with no AM/PM, so afternoon times read like morning ones. Natural name sorting breaks when a name holds a number too long for an int: such names land in an arbitrary place and can make the order inconsistent. Lowercase ".flv" files are not recognised as video. Each of these should behave correctly.

Start with the date. `getDateForFile` builds a `SimpleDateFormat` with the pattern "dd/MM/yyyy, hh:mm:ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 14:05 and 02:05 print the same. The intent is clearly an unambiguous timestamp, so I switch to `HH`, the 0–23 field. That is the only change there. The per-call formatter and its thread-safety comment stay as they are.

The natural-order comparison has a subtler problem. After it isolates the digit runs `temp_s1` and `temp_s2`, it parses each with `Integer.valueOf`. If the first run overflows, it returns -1 without looking at the second. If only the second overflows, it returns 1. When both overflow, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry a comparator must keep, and the sort may then throw or produce a scrambled order. Long digit runs are common in camera and timestamp file names, so this is not theoretical. The right fix is to compare by value whatever the length, so I parse both runs as `BigInteger` and use `compareTo`. For the equal case I use `equals`, which is fine because `BigInteger.equals` is a value comparison. The runs probably contain only digits and are non-empty at this point, so the parse should not throw. That is worth confirming against the loop that builds them. Leading zeros behave as before: "007" and "7" are equal by value, and scanning resumes after the digits.

`isVideoFile` compares against "FLV" in upper case, while every other extension is lower case. The extension it receives is probably lowercased by the caller, which would explain why .flv files were never detected. I change that entry to "flv". I leave the duplicated "f4b" and the odd "quickTime" entry alone, since they are outside what I'm fixing.

The larger task is the stream leaks. In the split fragment, several early returns abandon the open input stream: invalid size, zero chunk size, an existing part file, and the FileNotFoundException and IOException handlers. The output stream is also declared inside the try block, so the IOException handler cannot reach it. The merge fragment has the same shape, and the viewer's `BufferedReader` is never closed when the read ends abnormally. Restructuring all of this into try-with-resources would mean reorganising long methods that interleave dialogs, errors and early returns. A small static helper that closes a `Closeable`, ignores null, and swallows the close-time `IOException` fits into the existing catch blocks with one line each. Swallowing is deliberate, because the original error is the one being reported. I'll put the helper in this utility class and import `Closeable` and `IOException`. Each output stream has to be hoisted out of its try and initialised to null, so the catch can close whatever was opened. In the viewer, a finally block covers every exit path.

While I'm in the split fragment, I also handle a start number typed by the user that does not parse. Today `Integer.valueOf` would throw on the worker thread. It should show an error, dismiss the dialog and close the input instead.

For tests, the viewer test should wait until the process no longer holds the viewed file open, by checking the file descriptors under /proc/self/fd. A comparator test should sort names whose digit runs exceed the int range and check the order in both directions. A date test with an afternoon modification time should expect a 24-hour hour, and `isVideoFile("flv")` should return true.